While the voice room is open, messages posted to it by other members (such as the owner answering in chat) and the room's own events do not show up until the screen is paused and resumed or reopened. Users should see new chat and room changes at once while they are in the room, without leaving and coming back. Otherwise the chat cannot work as a live conversation.

Today VoiceRoomViewModel only reads the room through refreshRoom, which pulls seats, audience and unread chat messages for roomDetail's channelId. Nothing calls it when someone else acts, so the view only catches up on a lifecycle restart. That is why the gift tests cycle the controller with stop/start before checking the message list. The fix is to join the room's RTM channel while the user is in it and, on any message there, simply call refreshRoom again. I prefer that to parsing each message into the lists, because refreshRoom already knows how to rebuild everything. The channel callback probably arrives off the main thread, so I post to a main-looper Handler before touching the LiveData.

The join belongs where roomDetail is set. When the channelId changes, I leave the old channel and join the new one. A null detail leaves it and joins nothing. The same room set again keeps its channel. onCleared must also leave the channel so it does not outlive the ViewModel. The tests should drop the stop/start workarounds. A room test should add an owner message to the backend and wait for the list to grow from 3 to 4 items with no lifecycle change.